The full-screen attachment viewer identifies whether it is showing a published shot's attachments or a draft's attachments by passing the raw integers 26 and 25 as "requestType" in its arguments and then comparing against those same literals. The same magic numbers are scattered across the activity that opens the viewer, and the buckets and projects configs do the same with their own numbers. Nothing ties these values together, so a typo or a reused number would silently send the viewer to the wrong repository. The request types should be named once and referred to by name everywhere.

Right now FullScreenAttachmentFragment puts 26 into its bundle in newInstance and 25 in newDraftInstance. In onActivityCreated it checks requestType == 26 to choose ShotsRepository.getAttachment; anything else falls through to DraftShotsRepository.getDraftAttachment. onCreateOptionsMenu inflates the zoomed-attachment menu only when the attachment is a loaded image and requestType is 26. FullScreenActivity writes the same values into its intent and later picks newDraftInstance when requestType is 25. Because these numbers only mean something when the writer and the reader agree, each literal is a quiet contract between files.

I'll give them names in the shared constants class, GlobalVars, which the buckets and projects configs and ProjectsRemoteDataSource will also use for their types. I'll use REQUEST_TYPE_REAL_ATTACHMENTS and REQUEST_TYPE_DRAFT_ATTACHMENTS, and every site that writes or compares these values will refer to those names. I'm not adding an enum, even though the switch in ProjectsRemoteDataSource hints at one. These ints travel through Bundles, Intent extras and a Serializable config, and they are used as switch case labels. Plain compile-time int constants keep every put, get and case label working as they do now. The values can stay 26 and 25, and the constants must be compile-time values for the case labels.

The fragment's behaviour is unchanged. It still treats anything that isn't the real-attachments value as a draft, so a missing or zero requestType still goes to the draft repository. I'm leaving that as it is. The comment in FullScreenActivity that mentions 26 and 25 still describes the same values. A test should check that newInstance stores REQUEST_TYPE_REAL_ATTACHMENTS and newDraftInstance stores REQUEST_TYPE_DRAFT_ATTACHMENTS. It should also check that each value sends the fetch to the right repository, and that the options menu appears only for published image attachments.